Form sync does not find the signed-in user's employee record. Submitted forms go up without the correct foreman, and fetching pending forms can stop early. The employee lookup by business unit is keyed on the account's user GUID, but the employee data is keyed by the account's employee code. Form sync should resolve the employee from the employee code, the same way diary and photo sync should, so that forms carry the right foreman.

In the form worker, three places call coreDao.getEmployeeByJobAndGuid with the account's userGuid: when answers are sent, when a form file is uploaded, and when pending forms are fetched. The employee table matches on the employee code, not the user GUID, so these lookups probably return null. In the first two paths the foreman is nullable, so the form still goes out, but without a foreman. In the pending-forms path a null employee returns false, so that sync fails outright. The fix is to pass accountUser.employeeCode (or user.employeeCode) as the second argument. The diary and photo workers get the same switch.

The null handling differs between paths. For the submit and upload paths I use employeeCode.orEmpty(), which keeps the current behaviour where a missing foreman does not block the send. An empty code should just match nothing. For the pending-forms path the employee is required, so a missing employee code returns false before the query runs. The userGuid guards stay in place because recordedById and recorderId are probably still used elsewhere in those functions, for example as the recorder on the payload; I still need to check that. Tests should cover three things: that a stored employee is found by employee code and becomes the foreman, that a null employee code still lets submit and upload go ahead without a foreman, and that a null employee code makes the pending-forms fetch return false.